When the form request fails, FormLoadCallback rebuilds the form from a cached preference, but it reads the "registerForm" key. That key is probably not where the form payload is stored, so the offline fallback finds no data. It should read the cached form data instead.

In the failure path, FormLoadCallback clears the fragment's handler callbacks and then reads a JSON string from `fragment.getAppConfig().prefs` under "registerForm", defaulting to "". It parses that into a JSONObject and pulls out "paymentSumup" and "config". If the key is wrong, the read returns the empty default. The JSONObject constructor then throws and the fallback never builds anything. My guess is that the form payload is cached under "formData", so the fix is to read that key. The Javadoc names the key too, so it has to be corrected in the same way.

I'm only changing the key string, not adding a migration or a second lookup. I still need to check where the cache is written and confirm that it uses "formData". I also need to check whether anything still writes or reads "registerForm". A test should seed "formData" with an object that holds "paymentSumup" and "config", trigger the failure callback, and check that `orderItems` is filled in.